The asset stock detail screen no longer builds against the current signatures of the widgets and dialogs it uses. The image banner adapter, the department picker dialog and the row views' second text now want mutable lists and explicit getter and setter calls. The screen should compile again and keep its behaviour. The banner must start empty, then fill once stock and base info arrive, with its indicator and lifecycle-bound playback. The department picker, count editor, location editor and price editor must open with the same values as before.

Today `initBanner` builds `ImageBannerAdapter` from `emptyList()` and assigns `adapter` and `indicator` on the banner as Kotlin properties. `showDepartmentPicker`'s path hands `ContactPickerDialog` a plain `List<NameAndValueBean>` produced by `map`. The three editors read the current value through the `secondText` property on `stockCount`, `location` and `entryPrice`. These call sites no longer match what the banner, adapter, dialog and row view expose, so the fragment fails to compile.

For the adapter, I'm passing `mutableListOf()` rather than casting or wrapping. The comment says `fillStockInfo` and `fillBaseInfo` later call `setDatas`, and an adapter that takes a mutable list probably clears and refills it in place. A read-only `emptyList()` would then fail at runtime even if it type-checked. For the picker, I'm using `users.toMutableList()`, which hands the dialog its own copy, so anything the dialog does to the list stays inside it. On the banner I'm calling `setAdapter` and `setIndicator` directly instead of the property forms. Kotlin probably doesn't offer property access for these setters, for example because they return the banner for chaining or because the getter and setter types differ. `addBannerLifecycleObserver` and `start()` stay as they are.

For the row views, I'm reading through `getSecondText()`, which hands the dialogs a non-null String. Writes still go through `secondText = ...` in the confirm callbacks. Other files lean on the same accessor, through `setSecondText`/`getSecondText`, so this matches the rest of the codebase. I still need to look at how the row view declares the accessor before settling on it. The price editor still strips "," and "元" from the displayed text, so "1,234.50元" reaches the dialog as "1234.50".

Other parts of the project are being moved to mutable-list arguments in the same way, so this screen is one instance of a wider signature change. A test should check four things. The banner starts with no items and shows images after `setDatas`, without throwing. Picking a department still writes both name and id into the save body. The count and location editors prefill with the current displayed text. The price editor prefills with the bare number, while the save body receives the raw confirmed value.